In StyleNotificationButton, the constructor and setter parameters reuse the field names with the "m" prefix (mDrawableIcon, mText, mPendingIntent). This shadows the fields and breaks the convention that "m" marks member fields only. Parameters should use plain names so the code reads clearly and matches project style. Behaviour must stay the same.

Right now the constructor and the three setters, setDrawableIcon, setText and setPendingIntent, take parameters named exactly like the fields they assign. The assignments work only because each one writes through "this.", but the parameter shadows the field. If someone later drops the "this." or adds logic, it is easy to read or assign the wrong variable. The "m" prefix is also meant to flag member fields, so putting it on parameters makes that signal unreliable.

I'll rename the parameters to drawableIcon, text and pendingIntent and leave the field names, getters and method signatures alone, since Java callers pass arguments by position. I could have removed the "m" prefix from the fields instead, but that touches every use of the fields and goes against the prefix convention. Renaming only the parameters is the smallest fix. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles and that each getter returns what was passed in.